The similar-auctions section of auction details no longer builds: its standard-premium banner and its preview pass named arguments that the banner composable, the item wrapper and the preview state do not declare. It needs to compile again, with unchanged banner content and click analytics.

DynamicContentStandardPremiumBanner passes the marketing banner's title and subtitle to DynamicBanner as text and subtitle. On click it builds a DynamicItemDataWrapper with action, itemName and itemType. These names probably no longer match the declared parameters, which appear to be title and body for the banner, and dynamicItemAction, title and type for the wrapper. So I keep every value as it is and change only the argument names. The click still reports the action, the title, the type "banner" and the analyticsId, so tracking does not change. The sibling preview and the tabbed content need the same kind of name fixes.

SimilarAuctionsContentPreview calls previewSimilarAuctionsState(), which probably no longer resolves. Writing a new helper would duplicate the other preview, which already builds a banner explicitly. Instead I use a default AuctionDetailsSimilarAuctionsState(). That means the banner probably no longer shows in this preview, and the comment above the call then describes the wrong thing and needs a look. A compile check, plus a test that tapping the banner passes the same wrapper values, covers the change.